The label header info binding class, like several sibling cell bindings, calls into DataBindingUtil through members named wg(), a() and b(). It is unclear what these are meant to be, and they don't read as the data binding API the rest of the project uses. Its bindable field is also called item instead of the usual mItem. This makes the class hard to follow and out of step with its neighbours. It may also fail to line up with subclasses that implement setItem. The class should use the standard DataBindingUtil calls and field naming, and behave exactly as before.

Today the abstract binding keeps its bound DetailLabelItem in a protected field named item, annotated @Bindable, and getItem() returns it. setItem is abstract, so a concrete subclass writes that field. Each of the private static inflate and bind overloads either passes DataBindingUtil.wg() as the component or calls DataBindingUtil.a(...) or DataBindingUtil.b(...) with the layout id detail_content_list_cell_label_header_info. The meaning of those short names is unclear. Going by their arguments, wg() supplies the default DataBindingComponent, a() inflates a layout, and b() binds an existing view.

The intent is plain: these are the standard getDefaultComponent(), inflate(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId) entry points. The argument orders already match those signatures, so I can swap in the real names one for one without reordering anything. The ActionsheetAction0Cell binding already calls DataBindingUtil.inflate and DataBindingUtil.bind by name for its main calls. The other cell bindings use the same wg/a/b pattern as this one. I'll move them all to the named API together so the set is consistent.

For the field, the data binding convention is mItem. The concrete implementation of setItem probably assigns to mItem and then notifies the property change. If so, a field named item would either fail to compile or leave getItem() reading a field that never gets set. I'm renaming the field and its read in getItem() rather than adding a second field, because two fields would just drift apart. The setItem(item) parameter keeps its name, since only the field changes. I still need to check the concrete subclass and any other direct readers of the protected field, and update them to mItem.

I'm not restructuring the overloads. The component-less variants keep delegating to the component-taking ones, the casts stay, and every overload stays private. Null handling doesn't change: a null root with attachToRoot false still produces a detached view, and a null component is passed straight through to DataBindingUtil as before. The constructor, which passes 1 as the local field count to super, also stays exactly as it is.

For testing, the key checks are that the project compiles against the named DataBindingUtil methods and that no references to wg, a or b remain in these binding classes. A focused test should inflate detail_content_list_cell_label_header_info through the binding and confirm the result is a DetailContentListCellLabelHeaderInfoBinding. It should then call setItem with a DetailLabelItem and assert that getItem() returns that same instance, which pins down the field rename. Running the same check on the sibling header and music-list bindings would catch any missed spot.